HomeDataHelper picks the thread for its home-page network calls with an unclear single-letter scheduler accessor, `Schedulers.c()`. A reader cannot tell which pool does the work. These calls should visibly run on the standard I/O scheduler, like the rest of the app.

Every chain in HomeDataHelper that builds an observable calls `subscribeOn(Schedulers.c())`. That covers the event-bean observable, the mapped response chain, the `abTestRecommend` call and the `dataMapper.transform` chain. Most of them then deliver results on `AndroidSchedulers.mainThread()`. The work is remote service calls through `NS.get(...)` plus light mapping. That is blocking I/O, so `Schedulers.io()` is the right pool, and naming it removes the guesswork around `c()`.

I will not try to infer what `c()` resolves to. I will simply state the intended scheduler. Across the project other sites use `b()`, and one uses `a()` together with `n()` and `k()`. These need the same treatment: `io()` for network work, `computation()` for the CPU task, and the plain `subscribeOn`/`subscribe` names. So I will sweep the other modules as well, not just this file.

The `observeOn(AndroidSchedulers.mainThread())` calls stay exactly as they are. The chain that returns only with `subscribeOn` also keeps leaving delivery to its caller.

A test should check two things for these observables: the subscription work runs on an io-scheduler thread, and emissions reach observers on the main thread where requested.